The name-authentication state in AccViewModel's companion and the acceleration-status check that interrupts game auto-start use names that no longer match the rest of the app. Other screens and helpers now refer to the real-name fields, the dialog-visibility flag and the acceleration success state under different names, so this view model no longer lines up with them. The view model should use the shared naming so the modules build and read consistently again, with behaviour unchanged.

Right now the companion object keeps realNameState, idCardState and isNameAuthDialogShown as mutableStateOf holders, and nameAuth builds RealNameAuthReqData from idCardState and realNameState. The game-job cancellation path checks accState.value against LoadState.Loaded. The surrounding code has moved to a state type called AccState with a Success case. The bottom-sheet confirmValueChange and serverItemClickSuspend both match on AccState.Success, and they import accState instead of getAccState. So this file is the one still using the old names. I am renaming the companion fields to realName, idCardNumber and showNameAuthDialog, and comparing against AccState.Success. isNameAuthPassed, isNameAuthLater and nameAuthLaterAction keep their names.

This is only a rename. nameAuth still passes the ID card first and the name second, so I have to keep that argument order exactly as it is. I considered adding typealiases or keeping the old names as deprecated forwarders. I decided against it, because callers are being updated anyway, and two names for the same state would invite divergence. Whatever reads these companion fields, such as the name-auth dialog, its input fields and anything that toggles the dialog, probably still needs checking and updating, and it will fail to compile until it is. A test should confirm two things: nameAuth sends idCardNumber and realName in the right positions, and the auto-start interruption toast fires only when accState is Success, acc mode is enabled and accStep is below 4.